Users are being logged out just because they have no active order. Whenever the status poll finds no orders, the order status presenter tells the view to show the empty state, and that clears the session. Logout should happen only when the server rejects the status request as unauthorized. An empty order list should leave the session alone.

Right now the orders observer sets isOrderActive and, when the list is null or empty, calls getView().showEmpty() before returning. On the view side showEmpty is what clears the session, so it is effectively the logout path. That means every poll with nothing to check signs the user out. In checkStatus, a non-successful getOrderStatus response is simply dropped and left for the next poll. So the one case that should log the user out, a 401, does nothing, and the harmless case does log them out.

I'll drop the showEmpty call from the empty-orders branch and keep the early return. In onResponse I'll add a branch that calls showEmpty when response.code() is 401 and a view is attached. Every other failure keeps waiting for the next poll. I'm not adding a separate logout method, because showEmpty is the contract the view already honours. I'll rewrite the doc comment to say this. A test should attach a view, run the poll with no orders on the main looper for a while, and assert that showEmpty was never called.